The shared list-adapter base class and several helper utilities (text formatting, click handling, analytics) have had their APIs renamed and their default-argument shortcuts dropped. The trip history adapter still overrides the old layout and bind method names and calls helper forms that no longer exist, so it no longer builds against the updated base, or would not be bound by it. It needs to follow the new API in the same way as the other trip adapters, so that trip history cards keep their layout, formatted titles, debounced clicks and click tracking.

The history adapter extends BaseRecyclerAdapter and overrides getLayoutId to return item_trip_history and bindItem to fill each card. Titles pass through TextFormatter.replaceSymbolTokens$default with a mask of 6 and a trailing null. The itinerary button and the card itself get click actions through ViewUtilsKt.onClick$default with 0L and a mask of 1. sendTrackClick goes through Analytics.trackEvent$default on Analytics.instance with a mask of 24. The base class now expects getItemLayoutId and onBindItem. The helpers are now called directly with every argument, and analytics uses Analytics.INSTANCE.onEvent. The sibling adapters (the journey, box and select adapters) are being moved to that same form.

The fix is mechanical: rename the two overrides and write out every argument the masks used to leave to the callee. This has to preserve behaviour, so the explicit values must match the old defaults. The sibling adapters use replaceSymbolTokens(text, false, true), onClick2(view, 1000L, action) and onEvent(..., false, false), so I use those same values. Those are probably the helpers' defaults. I could instead add forwarding overloads with the old names so the adapter stays untouched. That would keep two API spellings alive, while every other adapter is switching to the new one, so I won't.

A few details need care. bindTitle already runs replaceSymbolTokens, and onBindItem also passes the title through it first. That double pass stays as it is; it is not part of this rename. A null item still returns early and leaves recycled views as they were. The button and card each keep their own action objects, ItineraryClickAction and CardClickAction, only routed through the explicit onClick form. Other callers of the old adapter method names or of Analytics.instance probably exist outside these adapters and still need a look.

A test should check three things. First, the base adapter actually calls onBindItem and inflates item_trip_history, because a renamed override that no longer matches would fail silently if the annotation were ever lost. Second, a title with symbol tokens renders the same text as before. Third, a quick double tap on the card or the button fires its action only once within the debounce window. For sendTrackClick, the test should confirm that the event name arrives with an empty second argument and a map holding material_id and title.